Two fragments still use bare magic values. The article view sets the WebView background with a raw ARGB literal. The list view compares the scroll state against 0 and needs a comment to explain what that means. Both should state their meaning directly, so readers don't have to decode numbers.

In ArticleDisplayFragment, after loading the article body with loadDataWithBaseURL, the code calls mWebView.setBackgroundColor(0x00000000). The comment says the aim is a transparent background. The literal works, but a reader has to count digits and know that the high byte is alpha. Color.TRANSPARENT is the same value, zero, and says what it is. I need to add an import of android.graphics.Color. Behavior does not change, because the int passed is identical.

The list fragment has the same problem in onScrollStateChanged, where it checks scrollState == 0. I'm replacing that with SCROLL_STATE_IDLE and trimming the comment that explained the zero. The "size count includes ads" and in-flight notes stay.

There is no new logic to test. The useful check is that the article WebView still shows the layout behind it, and that scrolling to the last row still triggers getNextPage only when idle and not refreshing.